Click listeners such as FontMenuClickListener take their host as an OuterHolder, an unclear wrapper type. Its import even comes from different packages in different listeners. Activities should be able to pass themselves straight in as ordinary AppCompat activities, so the listeners follow standard Android types.

FontMenuClickListener currently takes an OuterHolder from the appcompat package and stores it in a target field. On click, depending on mode, it casts that field to StatusEditActivity or AaiWishes, and a host of the wrong type throws ClassCastException. The same pattern runs through many sibling listeners. Some import OuterHolder from base and others from appcompat, which is confusing and ties every caller to a type whose purpose is unclear.

Every real host is an activity, so I am typing the constructor parameter as androidx AppCompatActivity. The stored target stays untyped, and the casts in onClick stay the same. A per-mode type check would be stricter, but it would change how the listeners behave, which is out of scope here. The other listeners need the same constructor change. Call sites probably need a look to confirm they pass activities. A test should check that each mode still works with its expected activity host.